The home-screen test that visits each topic list has gaps and is brittle. It pins the "tarihte bugün" year to 2022, so it drifts as soon as the server's data moves to another year. It never checks the best-of list for an earlier day. It never checks the followed-topics events list on the notifications tab. It also reaches into the home pager's private page cache to find pages. I want the test to derive the year from what the server returns, to cover the earlier-day best-of list and the events list too, and to find pages in a way that does not depend on pager internals.

Right now `eachTopicListShowsTheServersTitlesAndATapOpensTheTopicPage` walks a fixed table of home tab titles and list endpoints. For "tarihte bugün" it opens the year picker, sets 2022, and expects titles from `todayinpast%2F2022`. The helper `open` selects a home tab, then waits on `home(main).pagerAdapter.fragmentCache` and returns the page from there. `home` does two things in one step: it finds the nav host's primary fragment and casts it to `HomeFragment`, or returns null when the current screen is something else.

The hard-coded 2022 is the brittle part. The year the picker offers, and the year the server actually has data for, come from the server. So I will read the year from the first topic's `Day` field in `v2/index/todayinpast/?p=1`, take its first four characters, and use that year both in the endpoint and in `numberPicker.setValue(Integer.parseInt(year))`. The debe list for an earlier day needs its own row in the table. Its key is `debe%3Fdate=` followed by `LocalDate.now().minusDays(2)`. That row is reached by clicking `debeFirstButton` on the debe page. I branch on `contains("date=")` so the plain debe row keeps its current behaviour. Because there are now two rows titled "debe", `open` is called twice for the same tab. The second call has to find the page that is already showing, and selecting an already-selected tab should be harmless.

Reading `pagerAdapter.fragmentCache` couples the test to the adapter's internals. The ViewPager2 fragment adapter tags each page `"f"` plus its item id in the host's child fragment manager, so `findFragmentByTag` on `home(main).getChildFragmentManager()` is the lighter lookup. That tag format comes from the library, which is probably why the test can rely on it. The tag is `"f" + position`, which assumes the adapter's item id equals its position, and that probably still needs a look. I keep `fragmentCache` for the notifications pager for now. That adapter may not share the same base, and I would rather not guess.

For the events list, I select `R.id.notifications` on the `BottomNavBinding`'s `bottomNav`. Then I wait until the nav host's primary fragment is a resumed `TabNotificationsFragment`, select its second tab, and wait until page 1 shows the first title of `v2/index/olay/?p=1`. This needs the nav-host lookup without the home cast. So I split it into a `screen(main)` helper and rebuild `home` on top of it, returning null for any other screen.

After the notifications check, the test still has to open "bugün" and tap a row. That means going back home through the first bottom menu item and waiting until `home(main)` is non-null before calling `open` again. Without that wait, `open` would dereference a null `HomeFragment`.

The test should pin down several things. Every home list, the earlier-day debe included, shows the server's first title. The "in the past" list follows whatever year the server reports rather than a fixed one. The notifications tab's second page shows the first event title. Home can still be reached again afterwards, and tapping a topic still opens it. No other file changes. The new imports are `BottomNavigationView`, `TabNotificationsFragment`, `LocalDate` and `BottomNavBinding`.